In GameFlow, the field that holds the wrapped message lines drawn in the upper part of the screen is named `pot`. The name suggests a betting pot or score, but the field only ever holds text: prompts, winner and elimination messages. That makes the drawing and input code misleading, especially next to its counterpart `bottomLines`. The field should get a name that says what it holds and matches `bottomLines`, so future readers do not mistake it for game state. The game must behave exactly as it does now.

The static `String[] pot` in GameFlow is assigned only the results of `Layout.wrapText(...)` or `null`. Those results come from texts 297 and 295 when a hand is dealt, text 321 in another branch, the formatted winner message (text 70) in case 530, and the elimination message (text 68) in case 532. In the drawing code it is rendered line by line with font 5. On screen 525 it is centred vertically at `screenHeight / 2`. On other screens it is centred at `screenHeight / 4`, which places it in the top quarter. `bottomLines` sits right beside it, handles the lower text, and is cleared with it in `drawBackdropFrame`. So `pot` is really "the top text lines". Its name suggests a wager pot, which is misleading in a card or dice-style game and could lead someone to treat it as scoring state.

The cause is just naming. Nothing is broken at runtime. Still, anyone reading the soft-key handler sees `pot = null;` in every branch (keys 6, 7, 8, 2/3, 4/5), and that reads as if pressing a key empties a pot. What it actually does is dismiss the instruction text once the player starts interacting.

I'll rename the field to `topLines`, which mirrors `bottomLines` and describes its content. I thought about a more generic name like `messageLines`, but the rendering position is the one real difference between the two arrays, so the top/bottom pairing is clearer. I also thought about merging both into one structure with a position flag. That would change the drawing logic and the places that clear them, which is more risk than a naming fix warrants. A straight rename keeps behaviour identical.

Everything touching the field changes together. That covers the declaration, both drawing branches (the null check, the length used for the vertical offset, the loop bound and the indexed access), the assignments in the deal path, in the 321-text branch and in cases 530 and 532, the reset in `drawBackdropFrame`, and every soft-key branch that nulls it. The field is private static, so nothing outside the class can reference it. The Java compiler will flag any use I miss, since the old name would no longer resolve. I should still look for any reflective or string-based lookup of field names elsewhere in the project. That seems unlikely here.

On edge cases, the null checks before drawing must stay so screens without top text render nothing. The clearing in `drawBackdropFrame` must still happen before the switch on `id`, so text from one frame does not leak into the next. The offset arithmetic must keep its exact form, `screenHeight / 2 - length * fontHeight(5) / 2` and the `/ 4` variant, so nothing moves on screen. The soft-key branches keep their conditions. Key 8 still requires `Puck.countDone(active.cards) > 0` and `attempts < 2`, and keys 4/5 still fall through to the clearing path only after the early return for other keys.

A test would mostly confirm unchanged behaviour. Entering screen 525 and the other states should draw the same wrapped messages at the same positions. Pressing any of the handled soft keys during tile selection should hide the top text. A backdrop frame change should clear both top and bottom lines. Comparing a screenshot or the draw-call sequence before and after would pin this down. Beyond that, a clean compile is the main guard for a rename like this.